The unmarshalling handlers across the XML binding classes use inconsistent, cryptic names for the same thing, the index of an attribute found in the current element context. In this class it is a bare `h`, elsewhere it is `$attribute` or `__atts_i`. The result is code that is hard to scan and review, and where one file teaches you nothing about the next. These handlers should read the same way everywhere, with a clear, descriptive name for the attribute index. Parsing behaviour must not change at all: the same attributes consumed, in the same order, with the same handler forwarding.

In `RightsImpl`, the unmarshaller's state-1 branches in `enterElement`, `leaveElement`, `leaveAttribute` and the text handler all follow one pattern. Each asks `context.getAttribute` for `rdf:resource` and, if the index is non-negative, consumes it and forwards the event to the current handler. If that fails, it tries `xml:lang` the same way. The index is held in a local called `h` that is declared once per block and reused for the second lookup. Nothing is wrong functionally. The name just says nothing, and it differs from what sibling classes use.

What I want is one vocabulary across the generated binding classes. `RdfDescriptionTypeImpl` uses `$attribute` and `DesktopSizeTypeImpl` uses `__atts_i`, and both are being moved to `attIdx`. `CytopanelTypeImpl` already uses `attIdx`. So `attIdx` is the natural target here too. Picking yet another name, or something longer like `attributeIndex`, would just repeat the drift I'm trying to remove.

This is a pure rename. I keep the declaration-then-reassignment shape inside each block, and the `>= 0` checks, the `consumeAttribute` calls and the forwarding targets stay exactly as they are. I'm deliberately not pulling the repeated resource/lang probe into a helper, even though the four near-identical blocks suggest one. Each block forwards to a different handler method, and restructuring would widen the change beyond naming. It would also make these classes look unlike their siblings.

There are a few edge cases to check. Each rename lives inside its own `case 1` brace block, so there is no shadowing clash with `state`, `context`, `value` or the `___uri`-style parameters. In the text handler the block sits one level deeper but is scoped the same way. I also need to confirm that no other local called `attIdx` already exists in these methods. Within these switch-case blocks there is none, but it's worth a compile to be sure.

Beyond this file, the same rename is going into the other generated impl classes. The `DesktopSizeTypeImpl` change also replaces the `class$` lookup with `classForName` in `PRIMARY_INTERFACE_CLASS`. That is a separate cleanup living in that file, not something `RightsImpl` needs from this rename. The remaining impl classes probably need the same treatment, so I should grep for `int h =`, `$attribute` and `__atts_i` to catch stragglers.

For testing, the point is to show that behaviour didn't move. Unmarshalling a document where a rights element carries `rdf:resource`, one carrying only `xml:lang`, and one carrying neither should produce the same object graph as before. Each case should be exercised through element entry, element exit, attribute exit and text content so that all four renamed blocks run. A round-trip test that marshals and unmarshals the metadata covering this element would pin it down, along with a full compile of the generated package.